The SDK's screens ignore the language the game requests and follow the device's system locale. A game asking for Simplified Chinese, Traditional Chinese or English can therefore get dialogs in a different language. The SDK's UI should show the requested language: zh_CN as Simplified Chinese, zh as Traditional Chinese, and anything else as English.

Today `LanguageUtils` knows the requested language through `getLanguage()`. As far as I know, nothing turns that value into the activity's resource configuration, so resources resolve against the system locale. I want a static helper that takes an `Activity`, maps the language string to a `Locale`, and pushes it into the activity's resources. The mapping is "zh_CN" to `Locale.SIMPLIFIED_CHINESE`, "zh" to `Locale.TRADITIONAL_CHINESE`, and everything else, including null or unknown values, to `Locale.ENGLISH`. Putting the constants first in `equals` keeps a null language from crashing.

I set the locale on the existing `Configuration` with `setLocale` and then call `updateConfiguration` with the current display metrics. That call is deprecated on newer APIs. The alternative, wrapping the context in `attachBaseContext`, would touch every activity. The call changes the shared `Resources` in place, so it has to run before the views inflate. I still need to check that each SDK activity calls it early in `onCreate`. A test should check that each of the three inputs resolves a known string in the expected language.